Every getSharedPreferences call in StoriesController, in the creation segment classes and in the data saver settings screen passes a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. Two places carry a comment explaining this, which shows the magic number is already confusing people. I want every one of these calls to state plainly that the preferences are private to the app, so intent is clear at the call site. Behaviour and stored data must not change in any way.

Right now the onboarding helpers in StoriesController all open the same file, SHARED_PREFS_WIP_ONBOARDING, with mode 0. These are checkOnboardingFlags, setOnboardingFlags, getViewerViewCount, the viewer count increment, the onboarding story checks and markOnboardingStoryViewed. The cleanup path further down opens "com.telvono.behance.creation_segment" the same way. The same literal also appears in CreationSegment, in Segment's persist, read and cleanup methods, and in the Kotlin DataSaverSettingsActivity. Mode 0 is the value of Context.MODE_PRIVATE. That is why checkOnboardingFlags and CreationSegment.persistToDisk each have a comment spelling out the meaning.

There is no functional bug here. The problem is readability: a bare integer hides the intent and invites a copy-paste of some other number. The fix is to pass Context.MODE_PRIVATE everywhere. Once the constant is in place, the "Mode 0 is Context.MODE_PRIVATE" comments say nothing new and should go. In checkOnboardingFlags, the second half of that comment still matters, because it notes that all onboarding flags and the viewer count share one file. I'll keep that sentence on its own.

I could also pull the repeated getSharedPreferences(SHARED_PREFS_WIP_ONBOARDING, ...) into one private helper, since StoriesController calls it about half a dozen times. That is a bigger refactor than asked for, and it changes how the methods read for no behavioural gain. For now I'll only swap the argument. A helper can come later. I'm also leaving the hard-coded "com.telvono.behance.creation_segment" string and key in StoriesController alone. They probably match SHARED_PREFS_CREATION_SEGMENT in CreationSegment and Segment, but replacing them is a separate change, and I'd want to confirm the values match first.

Because the constant equals 0, nothing changes on disk. Every file name, key and read/write path stays the same, so existing installs keep their onboarding flags, viewer counts, segment caches and the poor network alert toggle. The apply() calls and the write-once comment in markOnboardingStoryViewed are untouched. In the Kotlin activity, Context needs an import of android.content.Context, because the activity refers to it by its simple name. The Java files presumably already import Context, since their method signatures take it, but they are worth a compile check.

The other thing to check is that I've caught every occurrence. I'll search the project for getSharedPreferences calls with a literal mode, so no stray 0 remains in these areas. Any other numeric modes I find, I'll note rather than fold in silently.

No new test is really needed for a constant substitution, but existing coverage should confirm that the round trips still work. Setting an onboarding flag and reading it back should return the stored value. Incrementing the viewer count twice should make getViewerViewCount go up by two. Persisting and reloading a CreationSegment should give an equal object. Segment persist, read and cleanup for a given subgroupSequenceNumber should still store, return and then drop the entry. The data saver switch should reflect the value last written to PREFS_KEY_POOR_NETWORK_ALERT_ON.